The Compose restart lambdas in the community screen, and in the other screens, implement opaque function interfaces such as ya.p_2 and return ha.z.a. They should implement the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, so Kotlin callers and the Compose runtime interoperate and the code stays readable.

CommunityDispatchLambda implements ya.p_2, a two-argument function interface whose name is unclear. Its invoke switches on kind. Case 0 returns the result of CommunityScreenKt.header as is, and the default branch returns the result of headerSection. A comment notes that the result is not replaced by ha.z.a, which works as the unit value. Anything that expects a kotlin.jvm.functions.Function2 cannot take this class. That probably includes Compose's restart-group updateScope. So I switch the implemented interface to Function2 and update the comment to mention kotlin.Unit.INSTANCE.

The switch logic and the passthrough returns stay as they are. Sibling lambdas such as CommunityActionLambda, ModifierShapeDispatcher and the filter actions get the same treatment: ya.a_2 becomes Function0, ya.p_2 becomes Function2, and ha.z.a becomes Unit.INSTANCE. Fields typed with the old interfaces change too. I still need to check the rest of the project for leftover ya. and ha. references. A test should confirm that an instance is a Function2 and that invoke returns exactly what header or headerSection returns for each kind.